The request builder calls in the photo code use unreadable method names: the factory, the parameter setter and the send step. The face-change request in the cover fragment is one of them. I want these calls to read plainly so each request's endpoint, parameters and dispatch are obvious to anyone maintaining it.

Right now the cover fragment's requestData builds its face-change request with `qcs4.㡌`. It chains `ٹ` three times for Type, Title and pn, then sends the request with `ᙆ` and a `qcs4.u348c<JSONObject>` callback. Nothing in those names says what they do. The code that surrounds them is the only clue: one builds a request from a base URL and path, one adds a key/value parameter, and one fires the request with a callback. The same three calls appear in many other screens that hit the api/photo/photo endpoint. So renaming them in the request class to createWithStatusKey, addParam and execute is the fix, instead of adding wrapper helpers or only commenting each call site. One presenter already names its local variables createWithStatusKey and addParam, which suggests these names. Keeping the names consistent everywhere matters.

This is a pure rename. The endpoint, parameter keys and values, requestPage capture and callback bodies stay the same. Every caller has to move together or the build breaks. That includes BgImageFragment, the beautify activities, MenuView, BaseSkillActivity, both SyvaVikPresenter variants and PhotoGuideFragment, plus probably others I still need to grep for. The callback class `u348c` keeps its name for now. A test should check that the face-change request still sends Type 5, the keyword as Title, and the current page as pn.